The date-time serializer provider still builds its type-parameter array from a local descriptor type, not from kotlinx.serialization's SerialDescriptor. The rest of the code is moving to the library's types, so this case has to line up with them to compile and interoperate.

In case 1 of DateTimeSerializerProvider, the time-based unit's descriptor is built only when the serial name "kotlinx.datetime.TimeBased" is not blank. It starts from an empty typeParameters array declared as Descriptor[]. Across the project, getDescriptor overrides, SupportedTypes and the other providers' descriptor arrays are switching to kotlinx.serialization.descriptors.SerialDescriptor. A Descriptor[] left here would no longer match whatever the descriptor builder now expects, so this file would not compile.

The fix is to import SerialDescriptor and declare the empty array with that type. This mirrors the same edit in DefaultValueProvider and StringProvider. I don't want a cast or an adapter around the old type, because that would keep two descriptor hierarchies alive. The array stays empty, and the blank-name check and the single nanoseconds element are unchanged. I should still look at any other Descriptor uses in this file. A test should check that id 1 still returns a descriptor named "kotlinx.datetime.TimeBased" with one element.